When a user asks for the verification badge, the document they picked from the gallery or took with the camera is never uploaded. What reaches the server as doc_url is only the path segment of a local or content URI, so a reviewer has no way to open the picture. The document should be uploaded when it is chosen, and the address of that upload should be what is sent on submit. That way the server holds a readable copy of the same image the user chose.

Right now, in the PICK_IMAGE_REQUEST branch, profileImage is set to selectedImageUri.path. The CAMERA_REQUEST branch and the later camera path both use photoURI.path, and photoURI comes from FileProvider. None of these is a real file path; they are URI path segments. The gallery branch also calls RealPathUtil.getFilePathForN and throws the result away. Nothing triggers an upload, so the callback that would replace profileImage with resultData, or show call_uploading_failed_dialog on failure, is probably never reached from these branches. The value submitted as doc_url is therefore meaningless to the server.

The fix is to give each branch a real file path. For the gallery I use the result of RealPathUtil.getFilePathForN. For both camera branches I use imgpath, the file the camera wrote to. Then I call compressImage with that path, which I expect hands the file on to the upload. When the upload succeeds, the existing callback overwrites profileImage with the uploaded address. I keep the preview on the URIs, since setImageURI works with content URIs. One edge case: if the user submits before the upload comes back, profileImage still holds the local path. The submit flow needs a look for that. I also update the comment on the callback.

The test should pick a known picture and wait until the app has logged its upload replies. After submitting, it should read the address the server records as the document and check that those bytes match the original file exactly, and that the badge turns pending.